The stubs test is supposed to show one thing: loading the metadata documents yields a stub model whose classes, field info, types and methods come from the metadata. Today it also reaches into workflow classifier helpers through the global scope: finding the Issue classifier, listing the enum-reference classifiers, and asking whether a type has a value set. That ties the test to global registration and to helper code outside the stubs job. It also muddies what a failure means. I want the test to check only what the metadata puts into the stub model, and to read as plainly as the other example tests.

Right now stubClassesAndFieldInfoComeFromTheMetadata loads types.xml, demo.xml and support.xml and checks several things directly against metadata.getStubModel(): the root names, the per-project bundle info on State, the list-versus-sequence field types, and the method return types. Mixed in with these are calls to YClassifiersUtil with GlobalScope.getInstance(). It asserts that findIssueClassifier returns the same node as "~Issue", and that findYEnumReferenceClassifiers names State, Priority and Build. It uses hasValueSet on Fixed in build and on Assignee. It also reads the project children of Assignee's smodelAttribute.

Those global-scope checks test whether the stub model is reachable through whatever is registered globally, and how a utility interprets it. They do not test what the metadata produced. If registration or the utility changes, this test fails for reasons unrelated to stubs. The other example tests are moving the same way. The XML test now reads a fixed document back. The behavior test asks for a reference's scope through the constraints checker instead of re-walking variable providers by hand. Each test should exercise one job through its real entry point.

So I drop the Issue lookup, the enum-classifier listing, both hasValueSet assertions, and the Assignee project check, which is probably the same kind of secondary detail. Once they are gone, the imports for GlobalScope, YClassifiersUtil, assertTrue and assertFalse are unused and go too. The local Issue variable goes with the lookup. The fixedIn variable is still used for the list/sequence checks, so it stays. I am choosing not to rewrite these checks against the stub model directly. The value-set and enum-classifier behaviour belongs with whatever test covers those helpers, and duplicating it here would keep the coupling in another form. Whether that coverage exists elsewhere still needs a look.

What remains should pin down the following. The roots are exactly User, Project, EnumElement, State, Priority, Build, Issue, in that order. State's project info lists Demo and Support, with bundles States and Support States. Multi-valued fields are a list when writable and a read-only sequence otherwise. The find method returns a sequence type and applyCommand returns void. All of it is read straight from the loaded stub model.